The topic-screen test helpers do not order work the way a device does. When a test launches a screen, server replies can be handled before the screen's first frame is laid out, so tests exercise an ordering that real users never see and can fail or pass for the wrong reason. Launching should let the screen draw first and handle queued replies afterwards. Separately, the condition passed to the helper that waits for a state should be allowed to throw checked exceptions.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and then `idle()`. Anything the screen posts to the main looper, including server replies, runs in whatever order it was queued, possibly before layout. On a device the first frame arrives as an asynchronous message, and replies are plain messages. To reproduce that, I post a sync barrier on the main `MessageQueue` before building the activity. Then I idle the main looper for 50 ms so asynchronous frame work can run while ordinary messages wait behind the barrier. I remove the barrier in a `finally` so a failing setup cannot leave the queue blocked for later tests. The existing `idle()` then drains the held replies. I prefer this to reordering or delaying the replies themselves, because it leaves the app code alone and models the real queue. A test should pin that a reply which is already queued at launch is applied only after the list is laid out, and is applied to the right row.

`waitFor` takes a `BooleanSupplier`, and its `getAsBoolean` cannot throw checked exceptions. I switch it to a `Callable<Boolean>`, declare `throws Exception`, and drop the now-unused import. Existing callers that pass lambdas probably compile unchanged, but that needs a check. The reply handler's holder tag id also changes in the same work, from `R.id.tag_holder` to `R.id.holder`. Where the holder is stored under that id still needs a look.